When the player moves to the next episode and fetching it fails, for example because the network does not answer, the player replays the previous video. It should show the replay/error layer instead, so the user knows the episode did not load and is not shown content they already watched.

When "next" is pressed, the player starts fetching the new episode's stream. If that fetch fails, the failure path probably falls back to whatever is still set on videoView, so the old path comes back and the last video plays again. I need the failure path to show replayLayer and leave the view alone, not restart playback. The exact spot where the fetch result is handled in the player still needs a look, along with any cached "current path" it restores from.

For the test, I open episode 1/101 and mark it prepared. I then point http.proxyPort at port 1 so the request gets no answer, and clear the video path to "". I click R.id.next and wait until either replayLayer becomes visible or the path changes. The test should then assert the path is still "", which proves nothing was re-set. The proxy property has to be restored in a finally block so later tests are not affected.